The tint helpers, including the foreground, image, progress, text-style and drawable ones, each copy the same logic for reading the `themeAppearance` attribute into `backgroundTint`. The five copies can drift apart. The parsing should live in one place, and every helper should keep behaving exactly as it does now.

Right now `ForegroundHelper.loadAttributes` checks `a.hasValue` on `TintForegroundHelper_themeAppearance`. If the value is present, it reads it with `getInt(…, -1)` and keeps it only when it is `>= 0`, so a negative value becomes null. If the attribute is absent, it leaves `backgroundTint` alone. `DrawableTintHelper`, `ImageThemeDelegate`, `ProgressThemeDelegate` and `TextStyleHelper` repeat the same three lines, each with its own styleable index. All of them extend `ViewTintHelper`, which already owns `backgroundTint`.

I'll add one protected method on `ViewTintHelper` that takes the `TypedArray` and an index. It has to keep the exact semantics: absent means unchanged, negative means null. A base-class method is better than a file-level extension because it can assign `backgroundTint` directly. Each helper then replaces its block with a single call using its own index. In `TextStyleHelper` the call stays before the text-appearance read.

Tests should pin down the three cases for any helper: attribute absent, negative value, and non-negative value.